Network requests are sometimes dropped from the snapshot records for a time window, even when the request overlaps the window. This happens when the matching method info was stored under the request's url rather than its loadUrl. Such requests should still be reported, so that the snapshot reflects the network activity that actually happened.

Inside the loop over networkInfos, under the lock on that list, a bean that overlaps the window from startTimeUs to endTimeUs only produces a record if collectNetworkMethod succeeds for the key loadUrl + uuid. When the method info was stored under the plain url, that lookup fails and the request is silently skipped. The cause is probably that loadUrl and url differ for some requests, for example after a redirect or rewrite, while the method-side key uses the other form. That is an inference and still needs checking where the method infos are stored.

The fix is a fallback. I try loadUrl + uuid first, and only if that fails do I try url + uuid, using short-circuit OR. A found entry is removed, but a request with method infos under both keys can reach a second snapshot, since a later overlapping window still finds the url entry once the loadUrl one is gone. I update the comment to name both keys. Tests should cover three cases: a method info keyed only by url is collected, a loadUrl key still wins when both exist, and a non-overlapping method info under either key yields no record.